The order detail card for bundles tracks its subscriptions with an in-house disposable bag type. Other parts of the app are moving to RxJava 3's standard composite container. This card should use the same standard type, so the project has one consistent way to manage subscription lifetimes.

BundleDetailView keeps a nullable `disposable` field typed as the in-house `DisposableBag`. It assigns a fresh one in `inflateLayout`, after `injectDependencies` and before the views are bound. Related classes are switching their own wrappers (SubscriptionGroup, DisposableGroup, Disposables) to RxJava 3's `CompositeDisposable`. I want this view on the same type so no one has to map between several custom wrappers. Replacing the type in place is simpler than adapting `DisposableBag` to wrap a composite. It also keeps the field nullable and keeps it created at inflation.

I still need to check the rest of the file wherever `disposable` is used. That means calls like add, clear or dispose, which must match the `CompositeDisposable` API. The operator names also matter. Elsewhere `deliverOn`/`runOn` become `observeOn`/`subscribeOn`, so any such chains here need the same rename. One point needs care: after `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so teardown and re-inflation order matter. A test should check that subscriptions are cancelled when the view is torn down.